The voice search tests for the flight search screen repeat the same long dialog-driving sequence twice: open the search screen, tap the voice icon, press start, wait for a new hint bubble, and check that no search launches. The copies have already drifted apart. The test for an utterance without cities never checks that the voice dialog stays open, but the one-place test does. I want a single shared description of "the user gets a hint instead of a search", with both cases checked the same way.

Today anUtteranceWithoutCitiesIsAskedAgainThenGetsAnExample and anUtteranceNamingOnePlaceGetsTheHint each stub the speech responses through understood(...). Each then starts FlightTicketSearch, clicks R.id.fragment_mytrainquery_voiceimg, and takes the latest ShadowDialog. It counts the children of R.id.scroll_line, clicks R.id.voice_start, and waits with AppRun.until for the bubble count to grow. Finally it asserts that getNextStartedActivity is null. The only difference is that the one-place test also asserts voice.isShowing(). The city-less test can therefore pass even if the dialog closes after the hint. That is a weaker check of the same expected behaviour.

I'll pull the shared sequence into a private static helper in the test class and include the isShowing assertion. The helper covers the dialog opening, the bubble appearing, the dialog staying up, and no search starting. Each test keeps only its own understood(...) stubs and then calls the helper. I could instead fold both into one parameterised test looping over stub sets. But the stubs differ in shape: one test stubs both speech.json and text.json, the other only speech.json, built from route(...) with the end location stripped out. Separate test names also keep failures readable. A helper that returns nothing suits this, because nothing after the hint needs the dialog or activity.

The main risk is the newly strengthened assertion on the city-less path. If the dialog closes there after the hint, that test will now fail rather than silently pass. That is the point, but it needs a run to confirm. The stubs must still be registered before the helper runs, since the helper starts the activity. The bubble-count wait still guards against reading state before the hint arrives.